The batch external-contact add screen has fallen out of step with the components it depends on. The share-scope view and presenter, the external-fields presenter and the contact picker's request builder have been reworked under new class, method and field names, and this activity still calls the old ones, so it no longer builds. The screen should work exactly as before against the reworked APIs: picking a share scope, switching organisation, picking local contacts for the append flow, saving, and opening the custom-fields editor should behave the same, with no change a user could notice.

Today the activity builds its share-scope selector from three classes: ShareScopeView as the view, ShareScopePresenter as the handler, and ShareScopeContract.ShareView as the field type. It uses start to hand over the org id and the two selection lists, showSelection to refresh after a pick broadcast, resetOrg after an organisation switch, and onSave while building the save payload. It creates an ExternalFieldsPresenter in onCreate, and when opening the fields editor it checks presenter against that class and reads contactFieldsObject into the "intent_key_ext_contact_fields_object" extra. For the local-contact picker it calls setFragmentName and setUncheckedList on ContactChooseRequest.Builder.

All of these have been renamed elsewhere, so every call site here has to follow. The share types become ShareContract, SharePresenter and ShareViewImpl. The methods become loadSelection, updateSelection, switchOrg and commitSelection. The fields presenter becomes ExternalEditPresenterImpl, and its field becomes extContactFields. The builder methods become setInitFragmentKey and setUnCheckUserList. The builder also gains setBizType, which actually stores the value, so the existing setBizType(51) call in this activity now has something real behind it and I leave it as it is.

I could ask for the old names to stay in the reworked classes as thin aliases, and that would spare this file. But it leaves two names for one thing, and the point of the rework is to settle on one set. The builder also gains setMultiChoice, which maps to choose mode 0 or 1, and setMultiChoice(true) would read better than setChooseMode(0). I keep setChooseMode(0) anyway, so that this change stays a pure rename with no change in behaviour.

Some of this depends on more than the names matching. Per the comment, loadSelection receives the same selectedUsers and selectedDepts objects that this class later only clears and refills. I need to check that SharePresenter still keeps those references rather than copying them. If it copies, updateSelection after a pick and switchOrg after the clears would work on stale data. It is probably unchanged, but I want to look. The instanceof check also has to keep pointing at the concrete presenter type. I need to confirm that extContactFields is the same serializable type the fields editor reads back from that extra, or the editor will silently get nothing. Where commitSelection is called, and how often, I leave exactly as onSave was; that is not what this change is about.

What else needs attention: any other screen that uses the share-scope trio, the external-fields presenter or the old builder methods has to move to the new names too. That is probably the add-single-external and edit screens, but I will search for them rather than assume. The request key, the "IDENTIFIY_ADD_MUTI_EXTERNAL" identify routing and biz type 51 stay the same, so the picker's broadcast should still reach the append branch.

A test should cover the following. The request built in onIntentRewrite carries the init fragment key "LocalContactFragment", choose mode 0, biz type 51 and the unchecked list made from the current entries. After an organisation switch both selection lists are empty and the view is switched to the new org. A pick broadcast with the share identify updates the view with the merged users and departments. Opening the fields editor puts a non-null fields object into the intent when the presenter is the concrete implementation.